The notification code is hard to read and maintain. It calls the support library's notification builder through a class and methods with unclear one-letter names (ae.d, a, b, c, d), fed with bare numbers and strings, and it needs a cast just to choose an overload. Nobody can tell what each call sets. Please rewrite both notification-building paths against the normal, readable notification API. The notifications users see must not change in any way: the same title, text, icon, tap action, lights, priority, visibility and category, and the same dismiss behaviour controlled by the "KeySettingNotiDelete" preference.

Both helper methods build a PendingIntent to open the activity. They then chain calls on an ae.d builder, call a() to produce the Notification, and when KeySettingNotiDelete is true they OR in FLAG_NO_CLEAR and FLAG_ONGOING_EVENT. The names give no hint of what is set, and the first method has to cast title to CharSequence to pick the right overload. The aim is to name every call, not to change behaviour, so each call has to map to exactly one clearly named setter.

Reading by argument and position, the first method sets content title, content text, ticker, small icon, content intent, auto-cancel from the negated preference, and when from the current time. The literal 4 is the defaults mask, and 4 equals DEFAULT_LIGHTS. In the second group, "msg" is the message category string, so it becomes CATEGORY_MESSAGE. The first 1 is PRIORITY_HIGH and the second 1 is VISIBILITY_PUBLIC, and a(false) is setOngoing(false). I am using the named constants because their values match the literals, so the built notification carries the same numbers. Swapping in different defaults such as DEFAULT_ALL would change sound and vibration, which is exactly what I must avoid. With setContentTitle taking a CharSequence directly, the cast and its comment can go. The final a() becomes build().

The second method is the spot I need to check. It has no text or ticker, and its first call is c(title) where the first method used a((CharSequence) title). I am reading c as the content-title setter, but I have to confirm that against the builder's overloads before relying on it. If c turned out to set something else, the visible layout would change. The post-build flag block stays as it is. Because it ORs into notification.flags after build(), it keeps the flags the builder already set. The auto-cancel argument is still the inverse of the same preference, so when the preference is true the notification is not auto-cancelling and also cannot be cleared.

The import moves from android.support.v4.a.ae to android.support.v4.app.NotificationCompat. The build configuration probably needs to expose the support library under that package, and any other class that still refers to ae probably needs the same treatment. I will search the project for those references rather than assume there are none.

A test should build each notification with the preference true and then false, and pin down the results. It should check category "msg", priority 1, visibility 1, defaults 4, and the title, text and ticker for the first method. It should check that the title ends up as the content title in the second method. It should also check that flags contain FLAG_NO_CLEAR and FLAG_ONGOING_EVENT only when the preference is true, and that FLAG_AUTO_CANCEL is present only when it is false.